The turret firing code, like several other spots in the mod, carries explicit casts that do nothing: a null cast to Player when the fire sound is played. They clutter the code and raise redundant-cast warnings. They should go, with behaviour exactly the same.

When the turret fires, WarTurretEntity spawns the projectile and then calls serverLevel.m_5594_ with (Player) null as the first argument to play SoundEvents.f_11798_. The cast adds nothing if only one overload of m_5594_ takes that argument list, so I'll drop it and pass a plain null. Position, sound, SoundSource.HOSTILE, volume 1.0F and pitch 0.8F stay unchanged. I'm probably right that the call resolves the same way without the cast, but the build will confirm it. If it turns out ambiguous, the cast is needed and has to stay.

This is the same cleanup I'm doing elsewhere. I'm dropping the float casts on ARROW_X and ARROW_Y in MinionUpgradeScreen and the Block cast in TerritoryBarrierData, which lets its now-unused Block import go. I'm also removing the BlockState casts in TerritoryFlagBlock. No test should need changing. Checking that it compiles and that the fire sound still plays is enough.